The grammar-check match placement in the BeldaVik chat adapter no longer compiles. It reads each match's context snippet through a getter that the context type no longer offers, because the snippet is now reached as a plain field. Until this is fixed, grammar suggestions cannot be mapped back onto chat message text. Matching should keep working exactly as it does today.

For each chat message, the adapter sets a starting search position. That position is the first match's editViewOffset minus twice the length of its context text, floored at 0, and it is used only when the list is non-empty and the first offset is non-zero. It then walks the matches that belong to this message. Each one's context text is searched with content.indexOf from the larger of searchFrom and that match's own backed-off offset. A hit updates editViewOffset, moves searchFrom past the found text, and keeps the match. A miss drops the match and leaves searchFrom at the max. All of these reads go through context.getText(), which is what breaks.

The fix is a mechanical switch to context.text in every place: the first-match back-off, the per-match max, the indexOf argument and the searchFrom advance. I am not touching the placement logic. This looks like part of a wider move toward direct field or renamed accessor use across other classes. A test should still show matches resolving to their first occurrence at or after the backed-off offset, with unfound matches dropped.